The shop order detail screen still wraps every view lookup in an explicit cast. This happens in the confirm-receipt prompt, the cancel-reason dialog, and the per-product ViewHolder. The casts are redundant with the current SDK, where findViewById is generic and returns the declared type. They add noise, and lint flags them as redundant casts. The wanted result is that these lookups read cleanly without the casts and the warnings go away. The screen should behave exactly as before. The product details popup has the same leftover cast on its close button and should be tidied the same way.

Today showReceipt inflates dialog_prompt and fetches tv_title, tv_content, tv_cancel and tv_sure with (TextView) casts. The cancel-reason dialog fetches iv_close, rv_reason and tv_sure with ImageView, RecyclerView and TextView casts. The product ViewHolder constructor assigns seven fields from rootview, each cast to its field's type: iv_pricture, tv_product_name, tv_specification, tv_number, tv_price, tv_total_money and ll_product. None of these casts change behaviour. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That is why lint reports them as redundant.

The fix is to drop the cast and leave the target type to inference. I could also switch these screens to view binding or a ButterKnife-style binder. That would be a much larger, riskier change across layouts and build config, and it goes beyond what the task asks for. Some code already calls findViewById without a cast, for example rv_product_detail in the product details popup. Matching that style keeps things consistent.

There is one edge case. The cast never protected anything. If an id pointed at a view of the wrong class, the old code threw ClassCastException at the cast. With inference, the generic's implicit cast still throws the same exception at the assignment. A missing view still returns null exactly as before. The ViewHolder fields are declared with concrete types, so inference works for field assignments just as it does for locals. Every target here is a declared variable or field, not a chained call like findViewById(...).setText(...), where T would have nothing to infer from. This only compiles if the project's compileSdk is recent enough to have the generic signature. The uncast rv_product_detail lookup suggests it probably is. The same cleanup applies to btn_close in the product details screen's popup. Other screens likely carry the same pattern and need a look, but they are outside this task.

No new behaviour needs testing, since this is purely a source-level change. What matters is that the module compiles, the redundant-cast lint warnings for these lines disappear, and a quick smoke check works. Opening the receipt prompt, the cancel-reason grid and an order's product list should bind and display views as before.